AudioPlayer and its neighbouring classes guard their parameters and return "no value" results through helpers with unclear names: Intrinsics.e, a UnitValue type, and in one class a separate Checks.checkNotNullParam. Each class does the same thing a different way, the names say nothing, and Kotlin code that expects the standard kotlin.Unit cannot use values or callbacks typed on UnitValue. AudioPlayer and the related presenters and controllers should use the Kotlin runtime's own parameter null checks and its Unit type. Playback behaviour must not change.

AudioPlayer checks its arguments with Intrinsics.e in the constructor (gsContext, logger), in play (filepath), and in each MediaPlayer callback (onCompletion, onError, onPrepared, onSeekComplete). It has no import for Intrinsics, so the name probably resolves to a class in its own package. In play, after a fresh player is created and started, a local is set to UnitValue.INSTANCE. The other classes follow the same pattern, and SongScrollController uses Checks.checkNotNullParam instead. Nothing tells a reader what "e" does, and having two helpers for one job makes the code harder to follow.

The main practical need is interop. Callbacks such as DbInfoCallback implement Function1<String, UnitValue>, and SongScrollController builds Invokable<UnitValue> actions. Kotlin callers work with kotlin.Unit, so these types do not line up with them. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch every guard to Intrinsics.checkNotNullParameter, and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. I could keep the local helpers and only rename them, or use Objects.requireNonNull. Neither fixes the Unit mismatch. checkNotNullParameter already takes the parameter name as its message, which the current call sites pass, so each call keeps its argument list.

This has to stay a pure rename, so I am leaving the logic alone. play still logs the warning first and still resumes a paused player without using filepath. onCompletion still releases the player. onError still calls CommonUtilsKt.onPlayerError and sets Stopped. onSeekComplete still restarts playback and sets Playing. The unused local in play stays but becomes a Unit. One thing I need to check is which exception Intrinsics.e throws. checkNotNullParameter probably throws NullPointerException, and any code that catches a different exception type would behave differently.

I am changing several files at once: AudioPlayer, CountingDataSource (loadCount passes Unit.INSTANCE to createUsTask), PrivacyPolicyPresenter, SongScrollController, and probably more. Everything that receives these values also has to accept Unit, including the signatures of DbTaskFactory.createUsTask, Invokable and CountedAction. Otherwise the build breaks partway through. After that I should search the project for any remaining uses of Intrinsics.e, UnitValue and Checks.checkNotNullParam. Once nothing uses the local helpers, they can be removed.

Tests should check that each guarded parameter still fails fast. Constructing AudioPlayer with a null gsContext or logger, or calling play(null), should throw before any logging, and the message should name the parameter. They should also check that the callbacks leave the state machine exactly as it is now: onError leaves Stopped, onPrepared and onSeekComplete leave Playing. Finally, a Kotlin-side test should confirm that a Function1 returning Unit can be passed where DbInfoCallback-style callbacks are expected.